In FieldConfigParserTest, one assertion casts the first common query field using the fully qualified name com.dallavan.pix.server.index.impl.config.FieldConfig. That makes the line long and harder to read than the rest of the test. The test should read cleanly, with the same behaviour it has now.

The test parses a `<fields limit="0.5">` document and checks two things. First, the common and unique query fields together number 2. Second, the first common query field has the index field name "cards02string". To call getIndexFieldName, it casts the element returned by getCommonQueryFields().get(0) to FieldConfig. The cast spells out the full package path, even though the file already imports FieldConfigParser from that same config package. That fully qualified name is just noise inside the assertion.

I'm adding an import for com.dallavan.pix.server.index.impl.config.FieldConfig next to the FieldConfigParser import and using the simple name in the cast. I'm keeping the cast itself, because the list probably isn't typed as FieldConfig and the call needs it. I haven't checked that, though, and tightening the parser's return type would touch other files, so it's out of scope. The expected values, the 2 and "cards02string", stay as they are. There is no new behaviour to test. The test only needs to compile and pass exactly as it does today.